Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example in NotificationScreen's switch, text views, radio group and popup description. These casts are noise and trigger redundant-cast lint warnings. Newer Android APIs make findViewById generic. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In NotificationScreen, each view is looked up with findViewById and then cast to its field or local type: SwitchCompat for m_switchNotifications, FontTextView for m_tvContent and m_tvNotificationStatus, RadioGroup for m_rgrpFrequency, and TextView for tvDescription on the inflated popup view. The popup lookups go through view.findViewById. findViewById is probably generic here, as it is on recent compile SDKs, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them and keeping the field and local declarations exactly as they are, because those declarations drive the inference.

I'm leaving the cast on m_rgrpFrequency.getChildAt(0) to RadioButton alone. getChildAt isn't generic, so that cast is still needed. The same cleanup runs across the other screens, such as UpdateScreen, SignUpScreen and SettingsScreen. Removing a cast doesn't make a mismatch safe. If a layout ID points at the wrong widget type, it fails with a ClassCastException at the assignment, the same as before. There is no new logic to test. The build should compile on the current compile SDK, and each screen should still inflate and bind its views without crashing.